In parseExperimentList, the local variable that holds each parsed ExperimentRecord is named "snapshot". Inside ExperimentSnapshot that reads as if it were the snapshot itself, which is misleading. It should carry a name that matches what it holds, with no change in behaviour.

Right now parseExperimentList walks the JSON array found under keyNames[4]. For each element it tries ExperimentRecord.fromJson. If that throws a JSONException, it logs with keyNames[3] and treats the result as null. When the result is null, it falls back to BaseExperiment.fromJson followed by ExperimentBuilder.build. Any non-null result goes into the list, and the loop breaks after the first element if LoopControl.stopEarly is set. The local holding each element is called "snapshot", but its type is ExperimentRecord, and the class it lives in is itself named ExperimentSnapshot. That makes the code harder to read.

I am renaming the local to "record" in every place it appears. The rename has to reach the declaration, the try and catch assignments, the fallback assignment, both null checks and the list.add call, so nothing dangling is left. Because it is a method-local name, no callers are affected. Control flow, the fallback path and the stopEarly break stay exactly as they are. Existing parsing tests should still pass unchanged. They should cover a valid record, the fallback after an exception, and the early stop.